Activities such as SignTypeActivity still extend the old frame-library BaseActivity and use the frame library's ToastUtil. The app is moving to the new baseui base activity and its own toast helper. These screens need to switch over, so they compile and behave the same against the new base.

SignTypeActivity extends com.obdera.frame.activity.BaseActivity and imports ToastUtil from com.obdera.frame.widget. Many other activities, such as DemoActivity and the exam and education screens, do the same. The app is moving to com.obdera.baseui.activity.BaseActivity, with toast helpers in com.obdera.yucaischoolphone.phone.util.ToastUtil. So I am updating the imports in every affected activity. I'm not keeping a shim, because re-pointing the imports is a clean cut with no behaviour of its own. The other frame imports (LoadingDialog, LogUtil, StringUtils) stay as they are, since they are not part of this move.

In SignTypeActivity the setup code calls presenter.start() on SignPresenter. I am replacing that with presenter.onLoadSuccess(), which probably goes with a change to the shared presenter contract. I still need to check that SignPresenter and the SignContract interface declare onLoadSuccess, and that it does the same initial load start() did. I also need to check that the new ToastUtil offers the same method signatures the call sites use. A quick test: open the sign screen with a syllabusID extra and confirm the initial data load still runs and toasts still appear.